The game settings code and the command dialogs are full of explicit casts such as (Layer), (TextBox), (GameResource) and (String) on list lookups. These casts are noise now that the lists carry element types. They clutter the lookup loops and hide the real logic. We want the casts gone so the code reads cleanly and relies on the compiler's type checking. Behaviour must not change: id matching, the fallbacks to the first element and the selection handling should all work as they do now.

In GameSetting, the id-allocation loops over layers and textBoxs cast each element before calling getId(). So do getTextBoxById, getTextBoxId and getLayerById, including the fallback that returns the first element when no string id matches. The casts come from a time when these collections were probably raw lists. If layers and textBoxs are declared with their element types, the casts do nothing. I still need to confirm the field declarations are generic, because dropping a cast on a raw List would not compile.

I'm only dropping the casts. I'm not rewriting the loops as for-each or streams, even though the indexed loops invite it. Keeping the index loops keeps the change mechanical and easy to review, and it leaves the edge cases untouched. getTextBoxById and getLayerById still return element 0 when nothing matches, and they still throw on an empty list.

The same cleanup applies in SaveButtonCommandDialog, LoadButtonCommandDialog and ImageAnimationCommandDialog. There, image_list, layer_list, resource_list, data_image_list and setting_image_name_list are read with casts. Those lists and any getters that feed them, such as the GameSetting accessors, need proper type parameters, and I still need to check that. Otherwise the dialogs won't compile.

No behaviour test is needed beyond a clean compile with no new unchecked warnings. An existing test that looks up a layer or text box by a missing id and expects the first element back would confirm nothing changed.